Logging in through the Retrofit path in LoginModel goes nowhere. On a 200 reply it only logs the body and never tells the login screen anything. Any other status code gives no feedback at all. The reply should be handled the same way as the older async login path handles it, and failures should show an error.

Right now LoginModel's Retrofit callback checks for response.code() == 200 and logs response.body(). Nothing reaches the ILoginUser delegate, so the caller never learns whether the login worked. A non-200 code falls through silently. LoginUserAsync already knows how to read this same CheckUser reply: its parseJSON matches the raw text for the OTP and update cases before it parses any JSON, and it reports to its delegate. I would rather reuse that than write a second parser that could drift from it. So I'll make parseJSON public, build a LoginUserAsync, set its delegate to inject, and feed it the body. For any other status I'll call getLoginErrorMessage with AllMessages.wrongResponce.

I'm also switching the IWebServices call to a form-encoded POST with fields, matching how LoginUserAsync sends it, so the password is not in the URL. I still need to check that the server accepts POST there.

A test should confirm three things:
- A 200 body reaches the delegate through the same outcomes LoginUserAsync gives.
- A non-200 reply gives the wrongResponce message.
- The request goes out as a form POST.